When the home client cannot reach the server, the fullscreen home display has no proper screen for it. A connection-failure message type falls through to the "unhandled MessageType" error log. Patients at home then have no way to try again. The display should show the failure and offer a single button that retries the connection.

Right now `showMessageScreen` in `HomeFullscreenGui` switches on the message type. It builds panels such as `TimedInformationMessagePanel` for `TIMEOUT`. Any type it does not know, which probably includes a connection failure, lands in the default branch and only logs an error. I'm adding a `CONNECTION_FAILED` case that builds a message panel with one yellow "retry" button. Pressing the button closes the panel and asks the controller to retry the connection. I'm not reusing the timed information panel, because a timeout would just dismiss the screen without reconnecting, and the user would be stranded.

I pass -1 as the id and null as the title, like the other generic panels. The enum probably needs the new `CONNECTION_FAILED` value, and the controller probably needs a `retryConnection` method. Both still need checking. The "retry" string must also exist in the resource bundles. A test should confirm that this type yields the retry panel and not the error log, and that the yellow button calls `retryConnection` once.